The preview screen's refusal paths have no tests. Today only the normal flows are exercised. Nothing checks what happens when the vehicle is offline, when the user lacks the video right and taps PTZ, or when a channel is stopped and the user tries capture, record or light. Nothing checks that the video-duration setting refuses an over-long value, or that an accepted duration really closes the video with a message once it runs out. These guards are easy to break without anyone noticing. I want tests that pin each of them down, with the exact message the user sees.

The existing preview tests open a vehicle by plate through `open("NF-1001")`. They cover the happy paths, for example that parameter settings reach the server session as `user.params`. None of them checks the branches where the screen says no. Those branches matter most to a user who is confused about why nothing happens, so each one gets its own test. Each test asserts the user-visible toast, using the string resource text, and also the state that must not have changed.

For the offline case, I mark the first device's status `online` as 0 in the fake server data before opening the screen. To keep that short I add a small `device(vehicle)` helper that reaches into `vehicles[n].devices[0]`, and a `text(id)` helper for resource strings. On open I expect `preview_offline_tip` and no previewing. Tapping talkback should give `talkback_offline_tip` and leave `talkbackOpen` false. One trap here: I grant `RECORD_AUDIO` first. Without it, talkback could be refused for a permission reason, and the test would pass for the wrong cause. Tapping wake should repeat the offline tip and open no dialog, so `mDialog` stays null.

For PTZ, I give the second user the privilege string "621". That probably leaves out the video/PTZ right. Tapping the PTZ icon should then toast `no_privi` and keep `ptzRow1` gone. I also tap light afterwards and expect the player's `ptzCommand` to be 19. That shows the light control is not caught by the same refusal, so the test fails if the refusal is ever applied too broadly.

For a stopped channel, I press stop and then try capture, record and light. Capture must toast `preview_focus_not_viewing_tip`, and record must leave `isRecording()` false. Before the light tap I call `ShadowToast.reset()`. Otherwise the toast left over from capture would satisfy the assertion on its own. I also check that `trafficLimited` is still false, so a refused command does not leave side effects behind.

The duration test drives the settings dialog through `extraRow`. A seven-digit value should be refused with `param_setting_more`, and nothing should be written under `control_param_duration0`. The toast may be posted asynchronously, so I wait briefly for it rather than read it at once. Entering 2 should then close the dialog while the video keeps playing. After I advance the main looper by two seconds with `ShadowLooper.idleMainLooper`, previewing must stop, and the toast must be `preview_video_closed` formatted with 2. Advancing the looper's clock is better than a real sleep: it is deterministic and also proves that the timer runs on the main looper. This needs `TimeUnit` and `ShadowLooper` imports.

The sibling test classes for the other preview screens need an `open()` helper too, so new tests there do not repeat the login and intent setup. The full-screen screen also gets its own PTZ and wiper check. In this file the new tests reuse the existing `open` and `driver` fixtures, so nothing else has to change.